Food logs are saved to and read from a preferences store of JSON strings that is separate from the food log database. The rest of the app reads that database. Saving or changing a log should go through the food log database, and logs for a single day should be readable from it, with the work kept off the main thread.

Right now `FoodAIRepository` only offers `loadFoodAiModel`. `FoodLogManager` writes each `DiaryEntry` as JSON into the "food_logs" preferences, and `AppDatabase2.saveEntry` and `updateEntry` just forward to it. So the DAO and the preferences can disagree about which logs exist. The project already has `AddFoodLogTask`, which stores a log (new or changed) and takes a notify flag, and `FoodLogsByDayQuery`, which reads one day's logs from a yyyyMMdd date code. I'll expose both on the repository as suspend functions. Each one runs the task or query as a suspend block on `Dispatchers.IO`. I'm reusing them rather than calling `challengeDao` directly from `FoodLogManager`, because they already carry the store and lookup logic. Their null argument is unclear to me and I'll pass it as they expect.

The callers in `AppDatabase2` are synchronous, so they will wrap the call in `runBlocking`. `FoodLogManager` will save through `AppDatabase2` and read all logs from the DAO. `getFoodLog` will go away, with `getEntry` switching to the DAO's latest-record lookup. The DAO has no way to delete a log, so removal stays in preferences. How that fits with reads from the DAO still needs a look. The food log page test should pin down that adding a recent food reaches `AddFoodLogTask` and stops at the table SQL, which is not available there. It should also check that no log id gets recorded and that the recent food's status code stays 1.